Forms in the wallet screens need a country field, and there is no composable for one yet. The field should show the chosen country under a label, not accept typing, and open the country list when tapped, but only while the field is enabled. The caller's dropdown handles the pick. Without this, the screens that ask for a country have nothing to render it with.

The caller already has the pieces: ScreenContentLambda3 kind 1 is meant to restart this field, and CountryMenuContent is the dropdown that stores the pick and closes itself. What WalletScreens lacks in its u3 region is the field. So I am adding a plain @Composable with @JvmStatic. The callers' expanded state is handled through onExpandedChange, and I pass menu as a slot so the field never needs to know about the country list.

The snag is that a readOnly OutlinedTextField still takes the pointer itself, so a clickable on its modifier would probably never fire. I will wrap the field in a Box and lay a clear matchParentSize layer over it, clickable only while enabled, which calls onExpandedChange(true). I call menu() last inside the same Box so the dropdown anchors to the field. When disabled, the field should look dimmed and taps should do nothing.

A test should check three things: a tap while enabled reports true, a tap while disabled reports nothing, and the value and label both show.